Navigation and double-tap guarding are called under many different names across the app. ActivityNavigator is reached through open, start, startWithBundle and navigate. ClickGuard is reached through isRepeat, isRepeatClick, isBlocked and isFastClick. The mini-program entry point is called through MiniProgramUtils in some places and through MiniAppManager in others. Screens such as terminal management, the mine tab, store list and web view each pick a different variant. This makes the code hard to read and easy to get wrong. Every screen should go through one launch call, one fast-click check and one mini-program entry point.

The terminal management screen uses three helpers. It opens the equipment mall mini-program page "pages/equipmentMall/index" through MiniProgramUtils.openPage. It starts PaymentCodeActivity and TerminalTypeActivity through ActivityNavigator.open. In onViewClicked it drops repeated taps with ClickGuard.isRepeat. Other screens call the same helpers under other names. MineFragment uses isRepeatClick, start and startWithBundle. StoreListActivity and WXLoginBindMobileActivity use navigate. WebActivity and ReceiptKeyboardView use isBlocked. TakeMoneyActivity already uses isFastClick. MineFragment already calls MiniAppManager.checkUpdate for the help page. So the project has working canonical names: startActivity for launching with or without a Bundle, isFastClick for the guard, and MiniAppManager.checkUpdate for mini-program pages. The alias names are the part to drop.

Rather than keeping the aliases as wrappers, I'm converging every caller onto one set of names. startActivity takes the class plus an optional bundle, so the bundle-carrying calls for PaymentCodeActivity and ServiceActivity map straight over. isFastClick takes a View in Kotlin and in ReceiptKeyboardView and an id int in MineFragment, so those calls keep their current arguments. WebActivity.navigation passes a String url to isBlocked today. I'm switching it to isFastClick with url.hashCode(), which relies on the int overload. I still need to check that this dedupes the same way isBlocked did for a given url. For the equipment mall, MiniAppManager.checkUpdate probably checks for a newer mini-program before opening the page. I'll need to confirm the path format, because MineFragment passes a leading slash and this screen does not.

The guard must still run first in onViewClicked, before KeyboardUtils.hideSoftInput and the when branch. A test should check that a second tap inside the guard window does nothing. It should also check that the bind row still opens TerminalTypeActivity without changing the selected tab. Once no caller is left, the remaining files need a sweep so the old names can go.